The linked-card deposit flow's response mapper still reaches into the flat mapper through a `nextFlow` field and a static `_access$processDepositMoneyResponse` helper on the view model. Neither fits how the flat mapper and view model now expose their members. Deposit responses must still be processed with the server type the request was sent for.

Right now MoneyDepositResultMapper casts the item to ElsaRoMoneyDepositResponse. It then passes `moneyDepositFlatMapper.nextFlow.viewModel`, `nextArgs.getServerType()` and the response into a static helper on ElsaRoDepositFragmentVM. MoneyDepositFlatMapper is a Kotlin class whose constructor property is `parent`, typed DepositNextFlow<*, *>. From Java that is reached through `getParent()`, and there is probably no `nextFlow` field to read. The sibling CyneDorMapper is moving the same way: it calls `processCyneDor` directly on `getViewModel()`. So I'll call `processDepositMoneyResponse` directly on `getParent().viewModel` and drop the static helper.

The server type must still come from this mapper's own `nextArgs`, not from fresh session data, so a response is never handled with a different server type than its request. The flat mapper's `map` call now has to construct MoneyDepositResultMapper with an unchecked cast. I still need to confirm that `processDepositMoneyResponse` and `viewModel` are visible from Java with these names. A test should check that the view model receives the server type from the NextArgs given to the mapper, along with the same response.